The comments screen's side-effect type is named CommentsSideEffect. That breaks the screen-scoped naming its sibling types follow, such as CommentsScreenState and CommentsScreenViewModel. Rename it to match so the screen's state, effects and view model read as one family. No behavior change is wanted.

LoadMoreResponsesMapCollector holds an Orbit SimpleSyntax context typed as SimpleSyntax<CommentsScreenState, CommentsSideEffect>, and it imports that effect type from the state package. The sealed effect interface is being renamed to CommentsScreenSideEffect, with the same members, including LoadMoreError and VoteError. Once that happens, the old import no longer resolves. So this file needs its import and the context's type argument updated. Nothing else in the class should change, and its contract with CommentsScreenViewModel stays the same.

I'm doing a plain rename rather than adding a typealias for the old name, because a typealias would keep two names alive for one concept. Every helper that takes the context has to move together. That includes SendingStateFlow, VoteErrorHandler, AddReactionsToContentAction, VoteFlowBuilder, LoadMoreResponsesCollector and VoteResultCollector, plus call sites that use postSideEffect(CommentsSideEffect.X). The view model's container type and the screen code that collects effects probably reference the old name as well, so they still need a look. A successful compile is the main check. Existing tests that assert posted effects, such as LoadMoreError and VoteError, should keep passing once their references are updated.